The playlist never learns the player's state. AudioService changes state when a track starts preparing and on every later transition, but the playlist's own record stays stale. Anything that reads the state from the playlist gets wrong answers. The playlist should always reflect the service's current PlayerState.

AudioService keeps its own `state` field and leaves two `// PLAYERSTATE` markers where the playlist should be told. One is in the prepare path, where the service sets up a new track: it sets `state = PlayerState.Preparing`, calls startForeground, and broadcasts BROADCAST_TRACK_CHANGED and the state. The other is in `setState`. `playlist.playerState` is never written, so it keeps whatever value it started with. In the prepare path I assign both fields in one statement. In `setState` I guard with `playlist != null`, because that method can probably run before a playlist exists or after it is cleared. I only write the field and don't route through a setter, since `setState` still handles foreground and notifications. The prepare path writes `playlist` without a null check, so I still need to confirm a playlist is always set there.

A test under the Robolectric harness should start a track and check that `playlist.playerState` is Preparing right after the prepare path. It should then go through play, pause and stop and check that each one is mirrored. It should also call setState with no playlist and confirm nothing crashes.